The result handler in GameReultHandler uses local names that don't say what they hold. The "data" object from a generic call result is named imgObj, though it has nothing to do with images. A tracking parameter map is misspelled tracpParams. In the login path, the data object and the decoded ticket JSON are just object2 and object3. This makes the login and callback flows harder to read and review. The names should reflect what each value actually is. Behaviour must stay exactly the same: same keys read, same calls made, same order.

In the generic result parsing, the code reads the "data" object into imgObj and pulls otherFuncName and parameters from it. Nothing there is an image, so I'll call it data. In the push/advert setup, tracpParams is a typo for the map that carries event_id "ad_open" to the advert track call, so it becomes trackParams. In the login success branch, object2 holds the "data" object that osdk_ticket is read from, and object3 holds the JSON obtained by Base64-decoding that ticket, from which osdk_user_id comes. I'll name them data and ticketData.

This is purely a rename inside method bodies. Every getString key, every MelleRel.invoke argument and the ordering stay as they are. That includes SDKLoginSuccessEvent firing before parsing and the token being stored before decoding. I'm not touching that ordering even though the comments note its consequences, because the goal here is readability without behaviour change.

Reusing the name data in two places is fine only if the two blocks are separate scopes. The generic handler and the login branch look like separate methods or try blocks, but I still need to confirm that. Otherwise javac rejects a duplicate local. The misspelled class name GameReultHandler and the variable orginalParams also look off. Renaming the class would ripple into other files, so I leave it.

The same clean-up is happening alongside in related files. LoginExtendInterface.loginSuccess gets parameters userId and ticket instead of username and passwd, which matches what this handler passes. GameUI's button helpers and pay callback get clearer parameter names. No new behaviour needs a test. A compile plus a login run that still hands the decoded user id and ticket to loginSuccess is enough to pin it down.